The product-classification helpers, such as the orange, orange-free, Rejsekort and standalone-seat checks, are free functions that take their subject as a parameter. They read awkwardly at call sites that mostly use Kotlin extension style. They should be callable directly on the description string or the product, so that the journey-pricing logic reads naturally.

Right now `getCheapestOrangeCategory` calls `isOrange(product.productDescription)` and `isOrangeFree(...)`. `getCheapestProductWithoutInvalidTrips` calls `isStandaloneSeat(it)` and `isRejsekort(it.productDescription)`. Those top-level helpers get their argument passed in. The surrounding functions are already extensions on `Journey`, so this mix of styles is inconsistent. I want the helpers as extensions instead: `isOrange`, `isOrangeFree` and `isRejsekort` on the description type (probably `String`), and `isStandaloneSeat` on `Product`. Call sites then read `product.productDescription.isOrange()` and `it.isStandaloneSeat()`.

The boolean logic must not change. The orange condition is still an OR of the two checks, ANDed with the cheaper-price comparison. The product filter keeps the negated standalone check, the empty-`invalidTripIds`-or-Rejsekort clause, and the price comparison. If `productDescription` is nullable, the receivers need to match that. The helper definitions and any other callers in other files have to be converted at the same time, or the build breaks. Existing tests on the cheapest-product selection should pass unchanged, and they should cover a Rejsekort product with invalid trips still being chosen.